PhotoActivity uses the bare number 10002 both where it starts the camera activity for a result and where onActivityResult handles that result. Both places should use one shared, named request code, so the two sides cannot drift apart and the code is easier to read.

Right now the camera intent goes out with startActivityForResult(intent, 10002). Separately, the switch in onActivityResult has a case 10002 that reads "photo_path" and appends the photo to the selection. The link between the two places is only the repeated literal, plus a comment that explains it. If one side is edited and the other is not, the camera result silently falls through the switch.

I'll point both sites at a named constant on PhotoContentsActivity, the camera screen that is started here. The caller and any other users of that screen then share one definition. A constant local to PhotoActivity would also remove the duplication, but it ties the code to the caller rather than to the camera screen.

The constant has to be a compile-time static final int, or it can't be used as a case label. Its value should stay 10002, so the behaviour doesn't change and it doesn't collide with the other request codes in the switch. That constant may still need to be added to PhotoContentsActivity.

The existing comment mentions 10002 by number, so it is probably worth rewording. A test should confirm that a camera result still reaches the branch that reads "photo_path".

This fits the wider cleanup of magic numbers into named constants, such as the Build.VERSION_CODES checks elsewhere.